The host-listener fields in FavouriteSongsFragment have names that don't match their types. `resultListener` holds a SpotifyAuthHost and `actionModeHandler` holds a ToolbarCallback. Readers have to check the declarations to learn what each one is. The fields should be named after the interfaces they hold, so code that uses them reads clearly.

In onAttach, FavouriteSongsFragment casts its context to SpotifyAuthHost and ToolbarCallback with SafeCast.castOrNull. It stores the results in `resultListener` and `actionModeHandler`, and onDetach nulls them. The names are misleading. `resultListener` only ever calls startSpotifyLogin. `actionModeHandler` is told about toolbar creation and updates, and it does not handle the action mode. The fields are package-private, so two collaborators read them directly: the action mode callback, in its create and destroy paths, and SpotifyAddCallback.onLoginRequired.

I'll rename them to `spotifyAuthHost` and `toolbarCallback`, after their types. I'll update the declarations, onAttach, onDetach and both collaborators together. I'm keeping the direct field access and the null checks as they are, because the null-when-not-implemented contract doesn't change. This is a pure rename with no behavioural difference. Existing tests for the null-host case and the toolbar notifications should pass unchanged. A recompile plus a search for leftover references to the old names covers the rest of the project.